The reset of the app's static database handles and Facebook session between Robolectric tests lives only in the account tests. Other tests that set up the device can inherit the previous test's open database and sign-in. Every test should start from a clean, fresh-install state.

Right now the account tests clear `dbhelper` and `database` on `Deals_Singeleton`, `mDealDb` on `Activity_Base`, and `activeSession` on `com.facebook.Session` by reflection. They do it twice: in an `@After` method, and again at the top of `start()`. Robolectric keeps these static fields alive from one test to the next. Any test class that does not repeat this trick probably starts with the last test's login and session. `start()` already calls `Device.prepare(true)` right after `StubServer.reset()`, so that shared setup is the natural place for a single reset.

Once `Device.prepare` does the clearing, I drop the `@After` method, the call in `start()`, and the now-unused `Field` and `After` imports. Clearing before each test covers the same ground as clearing after. `prepare` declares no checked exceptions, so I wrap `ReflectiveOperationException` in a `RuntimeException`. A renamed field then fails loudly instead of being skipped. A test should check that a second test does not see the first one's database or session.